Visibility calls in LayoutStateManager, and in the click listeners and progress updaters, use the bare numbers 8 and 0. A reader has to know or look up that these mean View.GONE and View.VISIBLE. We want the named Android constants used everywhere, with no change in behaviour.

In LayoutStateManager there are three places that call setVisibility on a SalmonAbsoluteLayout, and each runs only when its animations field is non-null. Two calls pass 8 to hide the layout. One hides it while its page is not current; the other hides the entry's view, and that call sits just before the paused/entries check. The third call passes 0 to show the layout after action() runs. There is already a comment explaining that 8 is View.GONE, which shows the literal needs explaining. I will swap in View.GONE and View.VISIBLE. These constants have the same values, so behaviour stays exactly the same.

View is probably already imported here, because the constants are referenced in the comment. I should still check that the file compiles. I will leave the existing comment alone for now, though it becomes redundant. The same replacement runs across the sibling files. There, the orientation literals become Configuration.ORIENTATION_* and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs new imports. No new test is needed. Existing behaviour tests on animated layouts should keep passing.